Code that writes results into an AdRequest through its builder has to cast the builder's instance (or the result of build()) to AdRequest at every call. These casts add noise and hide type mistakes until runtime. Setters and build() should accept the builder's instance directly, with the same behaviour as today.

In RenderCheckTask, both the success path and the InvocationTargetException path first run the copy-on-write guard: if instanceInitialized is set, they call ensureInstanceCopy and clear the flag. Then they call AdRequest.setCheckResult with an explicit (AdRequest) cast on messageBuilder.instance. The failure path passes ENUM_FAILURE. CpuStatsTask and TouchTracker repeat the same cast on instance and on build(). The cast is there because the builder's instance is not typed as AdRequest. The fix is to type it that way, which probably happens in the builder's own definition, and then drop every cast at the call sites.

I only remove the casts. The guard logic and the status values stay as they are, so behaviour should not change. Any other caller that still casts should be cleaned up too, and those still need a look. A test should confirm that setCheckResult still records the status on both paths, including ENUM_FAILURE when the invocation throws, and that the instance is copied first when instanceInitialized is set.